The scheduler delegate interface names its parameters after the wrong things. `getLastScheduledRun` and `getLastManualRun` call their category argument `status`. `createJobInstance` calls the trigger name `status` and the process Id `processHistoryId`. Callers are misled about what to pass, so the names and Javadoc should say what the values really are.

Today `ISchedulerServiceDelegate` says `status` for two different values. In `getLastScheduledRun` and `getLastManualRun` the argument is a category. `ISchedulerService` documents it as "The category of the last job", and the bean implementation already names it `category`. In `createJobInstance` the same name `status` holds a trigger key or name, and `processHistoryId` is really a process Id. The bean currently carries comments that translate between the two vocabularies, which shows the names are wrong. The fix is to rename the parameters in the delegate to `category`, `triggerName` and `processId`, and to reword the Javadoc to match.

I'm doing this as a rename only. Signatures, types and order stay the same, so binary and source callers are not affected. Java parameter names don't affect overriding, but implementations of the delegate, probably the service manager, should get the same names so the code reads consistently. That still needs a look. `ISchedulerService` and the bean need the matching renames, and once they have them the translating comments in the bean can be dropped. A compile check covers it, since nothing behaves differently.